ChargePresenter.getData takes parameters named token and num, and its Javadoc says the same. What they actually carry is a user id and a page number, so callers are misled about what to pass. Rename them to match their meaning, consistent with the sibling presenters.

ChargePresenter.getData takes a String and an int, passes both straight to MineModel.getCharge, and forwards only a successful result to the view. The names token and num, and the class comment, suggest an auth token and a count. The values are probably a uid and a page index, which is how ConsumptionPresenter.getData is being renamed alongside this. I'll rename them to uid and page and update the Javadoc to match. The types and call order stay the same, so behaviour does not change.

I'm only renaming, not reordering or retyping, because callers pass arguments by position. Existing call sites keep compiling and keep sending the same values. It would still be worth checking that callers really pass a uid. The names inside MineModel.getCharge probably deserve the same cleanup, but that needs a separate look. No test is needed beyond making sure the project still compiles.